Several generated kotlinx.serialization serializers for nullable Integer fields use an opaquely named int serializer, _4LD, referenced sometimes as _4LD.A01 and sometimes as _4LD.INSTANCE. Examples are recipientCount in PublishedRecordSerializer, tier in LoggingSerializer and priority in ActivityNoteJsonSerializer. It is hard to tell which serializer is meant, or whether the two references are the same object. These serializers should use the standard kotlinx int serializer directly. The encoded and decoded output for these fields must stay exactly as it is today.

Today PublishedRecordSerializer lists BuiltinSerializersKt.getNullable(_4LD.A01) at position 1 of its child serializers. It decodes recipientCount through decodeNullableSerializableElement with _4LD.A01 and encodes it the same way. Encoding happens when shouldForceEncode returns true or when recipientCount is non-null. The name _4LD tells a reader nothing, and other serializers mix _4LD.A01 and _4LD.INSTANCE. That makes it unclear whether they refer to one serializer.

I will replace every use in this file with kotlinx.serialization.internal.IntSerializer.INSTANCE. I will also import it in place of X._4LD. This class already imports LongSerializer and StringSerializer from that package, so the change matches existing style. A local alias or wrapper would only add another name to decode. Position 1 of childSerializers and the decode and encode paths must all name the same serializer, so I change all three together. The nullable wrapping, the seen |= 2 bookkeeping and the forceEncode condition stay untouched. The same swap is needed in LoggingSerializer, E2EEDelta$$serializer, ActivityNoteJsonSerializer and HatchConnectorDisconnectSheetKey$$serializer. Any comments that mention _4LD.A01 need updating there too.

The main risk is a change in behaviour. I am assuming _4LD behaves like the standard int serializer, with the same descriptor and primitive encoding, but I still need to confirm that. A test should round-trip a record with recipientCount set and with it null, and check that the output matches what the current code produces. It should also check that a missing key decodes to null and that forced encoding still writes the element.